When the tap-tap service is destroyed, work it has already launched in its coroutine scope can keep running. That work then acts on a dead service and its unregistered listeners, and it may leak. Stopping the service should also stop everything it started.

The service owns a CoroutineScope, probably built from a SupervisorJob and a Dispatchers value, since those are the imports. It uses this scope to launch background work. In onDestroy it unregisters itself from tapTapActionSelector and screenStateReceiver and clears isScreenStateListenerRegistered. It never cancels the scope. So any coroutine still in flight, or launched late, outlives the service and can touch its fields or call back into listeners that are already gone. A SupervisorJob has no parent to tie its lifetime to anything, so nothing else ends it.

The fix is to call scope.cancel() in onDestroy, before the listeners are torn down, so that no coroutine can race with the unregistering. That means importing kotlinx.coroutines.cancel. I could switch to a lifecycleScope from LifecycleBaseService instead, but that would mean reworking every launch site. Cancelling the existing scope is the smallest change. One consequence is that a destroyed instance cannot launch anything more, which is fine because a recreated service gets a fresh scope. A test should check that a coroutine launched on the scope is cancelled once onDestroy runs.